ItemContentLambda declares its receiver as c_2, an opaque type. That name says nothing about what the lambda receives as a lazy-list item. Retype the receiver as Compose's LazyItemScope so the signature reads clearly and matches the other item-content lambdas being cleaned up. Behaviour must not change.

Today ItemContentLambda implements Function3 over c_2, Composer and Int. Its invoke takes p0 as c_2 and switches on id to pick a string resource. The doc comment already calls it composable item content, and MediaItemRenderer uses the same c_2 receiver, so c_2 is probably the lazy item scope. That sibling is being moved to LazyItemScope at the same time. I want the declared type to say that. I swap the import for LazyItemScope and update both the Function3 type argument and the invoke parameter. The when (id) branches and the change-flag checks, masking with 17 and comparing to 16, stay as they are.

The shared per-id instances keep their role. Callers that pass these lambdas to lazy-list item builders must now type-check against LazyItemScope, so those call sites still need a look. A test should confirm that each id still shows its string and that recomposition is skipped when the flags report the argument as unchanged and not forced.